In the voice room screen's view binding, the host and guest dice views come back as plain View. Both are Lottie animations in the layout, so any code that wants to play, stop or reset the dice animation has to cast them first. That is noisy, and the cast breaks quietly if the layout ever changes. The binding should expose hostDiceView and guestDiceView with their real animation type, matching the layout, so callers can drive the dice animation directly and the compiler catches mismatches. Nothing else about the binding should change.

Right now ActivityVoiceRoomBinding declares hostDiceView and guestDiceView as final View fields. The constructor takes them as View parameters, and bind() looks them up with ViewBindings.findChildViewById into View locals. findChildViewById is generic and infers its return type from the assignment target. So the binding currently throws away the concrete type the layout declares, and every caller that animates the dice has to cast to LottieAnimationView.

The fix is to retype both fields, both constructor parameters and both locals in bind() as LottieAnimationView. Because findChildViewById is generic, the lookup lines only need the declared local type changed, not an explicit cast. I considered leaving the fields as View and adding typed accessor methods, but that departs from the plain field style every other entry in this class uses. Other bindings being touched alongside this one, such as hourRankingDView becoming HourRankingView and giftAvatarIv becoming CircleImageView, get the same straightforward retyping, so I'm keeping this consistent with them. The null check and the break to missingId stay exactly as they are, so a missing view still produces the same "Missing required view" failure.

One edge case is the inferred cast. If the layout element behind R.id.hostDiceView or R.id.guestDiceView is not actually a LottieAnimationView, bind() will now fail with a ClassCastException instead of silently returning a View. I need to check the voice room layout XML and confirm both ids are Lottie views. I also need to check that this file imports com.airbnb.lottie.LottieAnimationView. The sibling FragmentServerMiniChatHomeBinding already imports it, but this file may not, so that still needs a look. The constructor signature changes too. Any direct construction outside bind() would need updating, though probably only bind() calls it. Existing callers that cast these fields will still compile, and those casts can be removed afterwards.

For a test, I'd inflate the voice room layout and call ActivityVoiceRoomBinding.bind. I'd then assert that hostDiceView and guestDiceView are non-null and are LottieAnimationView instances tied to the right ids. A compile-level check that calls playAnimation on both fields without a cast would also pin down the intended type.